The unicast list adapter (UnicastAdapter) no longer builds. Its player imports point at a package where the player classes are not found, and its row-refresh calls use an unclear method c(). It should compile against the current player library and refresh the affected row when playback or footer state changes.

Right now UnicastAdapter imports AudioPlayer, Downloadable and TimeFormat from com.media.player. The sibling adapters are moving to com.audio.player, so that is probably where the player library lives now, and I point these three imports there. setPlaying stores playingPosition and isPlaying, then calls c(position). setShowFooter stores showFooter, then calls c(getItemCount() - 1), the footer being the last item. What c is meant to be is unclear. The intent is clearly a single-item refresh, so notifyItemChanged is the right call. notifyDataSetChanged would rebind every row for one icon or footer flip.

The other adapters (EmsListAdapter, DownloadDetailAdapter, BuyRecordAdapter, CollectAdapter, SubscribeAdapter) get the same replacement. Elsewhere in this file, any use of the player or TimeFormat still needs a look against the renamed API, such as getController, getItems and parseTime. I should also check whether the row that was playing before needs its own refresh. A test should pin down that setPlaying notifies exactly the given position and that setShowFooter notifies the last index.